The singleton component builds RecognitionRepository by hand inside provideServiceC. It reaches into app.http.client2.ModuleProviders for the presenter and worker. This ties the component to those packages. The wanted outcome is for provideServiceC to delegate that construction to one shared provider, so the component stops depending on them directly.

Right now provideServiceC calls the RecognitionRepository constructor with ModuleProviders.createPresenter(module.dependency) and ModuleProviders.createWorker(module.dependency). That is the only reason the component imports app.http.client2.ModuleProviders and app.recognition2.RecognitionRepository. Its sibling provideServiceB stays a one-line construction from the second provider. I want provideServiceC to become a one-liner that calls provideRecognitionRepository(module), and I want to drop both imports. The wiring then lives in one place and the component no longer knows how the repository is put together.

provideRecognitionRepository has to exist and take the SingletonComponent. It should probably keep using module.dependency in the same way, and I still need to check where it is declared. The new view models in app.profile appear to be graph consumers, and any of them that take a RecognitionRepository still need a check. A test should confirm that provideServiceC still yields a RecognitionRepository built from the same dependency.